Checking whether a visit is a disruptive or ultra-disruptive target of opportunity is not reliable for ordinary visits. A visit that is not a target of opportunity has no minimum or maximum response time, yet the check compares those missing times against the disruptive limits anyway. Such visits should simply count as not disruptive. Either missing time on its own should also be treated as not shorter than the limit. The class should keep compiling cleanly alongside the related model classes, with the field types for Schedulability, On Hold For and the on-hold comments stated plainly.

Today isTargetOfOpDisruptive and isTargetOfOpUltraDisruptive take the results of getMinTargetOfOpportunityTime() and getMaxTargetOfOpportunityTime() and pass them straight to TARGET_OF_OPP_DISRUPTIVE.isGreaterThan(...) or TARGET_OF_OPP_ULTRA_DISRUPTIVE.isGreaterThan(...). Both checks are short-circuited on !getTargetOfOpFlexDay(), and the disruptive one also requires !isTargetOfOpUltraDisruptive(). Nothing guards against a missing response time. A visit that is not a target of opportunity has no response time, so those getters probably return null there. isGreaterThan then receives null, which probably either throws or gives a meaningless answer. The same applies when only one of min and max is set.

I want a missing time to mean "not shorter than the limit". So I add a small private static helper, isShorter(iTime, iLimit). It returns false when iTime is null and otherwise returns iLimit.isGreaterThan(iTime). Both predicates then go through it, still taking the OR of the min and max comparisons. Putting the null test in one helper keeps the four comparisons symmetric and readable. The alternative is to guard each call site inline, or to test an "is this a TOO" flag first. Inline guards would double the length of already dense boolean expressions. A TOO flag is less precise, because a visit could plausibly carry only one of the two times. With the helper, a visit with only a max time under the limit still counts as disruptive, which matches the intent in the existing comments that either bound being short is enough. The ordering stays the same: the limit is greater than the time, so a time exactly equal to the limit does not count as shorter. Because the disruptive check excludes the ultra-disruptive case, the two classifications remain mutually exclusive.

The other edits are about typing rather than behaviour. The builder calls for fSchedulability and fOnHoldFor cannot take their type from the assignment target, since each begins a chain of calls. Since the surrounding model classes are changing together, I give explicit type witnesses: HstCosiConstrainedSelection.<String>builder and CosiConstrainedSelection.<VisitSpecification>builder. That keeps the fields' element types unambiguous and avoids raw or wrongly inferred builders. Likewise, getOnHoldComments needs an explicit (String) cast on getNamedProperty(fOnHoldComments). That suggests getNamedProperty no longer yields a String directly. Its current signature still needs a look, but the cast is harmless if it does return a String.

I should check other callers of the TOO time getters for the same unguarded comparison. It is probably also worth checking that whatever consumes these predicates, such as schedulability or diagnostics, does not itself assume a non-null time.

Tests should pin down several cases. A visit with no TOO times is neither disruptive nor ultra-disruptive, and it does not fail. A visit with only a min, or only a max, below each limit is classified as expected. A time equal to a limit is not counted as shorter. A visit below the ultra-disruptive limit reports ultra-disruptive but not disruptive. The flex-day flag suppresses both.